The favourite quotations screen misbehaves around paging. Results fetched in the background are merged into the shared list off the UI thread. A failed fetch leaves the screen waiting, with no completion signal. After the list is cleared, the next load keeps paging from the old position instead of starting over. All three should behave correctly.

Right now the fetch callback calls addDataItem on a background thread. It then posts only notifyDataSetChanged and showResult to runOnUiThread. So the adapter's backing list changes while the RecyclerView may be reading it, which invites inconsistency crashes. I'll capture the fetched list in a final local and move the addDataItem call into the same UI Runnable, just before the notify. The skip-duplicates behaviour stays as it is. Wrapping the whole callback in runOnUiThread would also work, but the parsing loop doesn't need the main thread.

Separately, the catch block that logs "Unexpected error" never tells fetchNewsDone anything. On failure the handler is probably left waiting, and the refresh indicator probably keeps spinning. I'll send an empty message there; what 1 means to the handler still needs a look. Last, when dataList is cleared because lastDocument is non-null, lastDocument itself stays set. The next onResume fetch then starts after a stale cursor and skips the first page, so it needs resetting to null. A test should check that reopening the screen shows the first page again and that a thrown exception still ends loading.